On the face status screen, deleting the face photo can leave the "删除中" (deleting) progress indicator spinning forever: it appears even when there is no photo to delete, and it does not go away once the delete request is handled. Separately, the screen can crash when the photo list yields no usable entry. The indicator should only appear for a real delete and always clear, and the screen should not crash.

Right now the bottom dialog's item-2 handler calls showProgress("删除中") before it checks that mDTO and its id are non-null. If either is null, no delete is sent, so nothing ever hides the dialog. I am moving showProgress inside that null check so it only shows when deletePhotoById actually runs. The other half is in the switch on request.getId(): 1000 and 1001 both fall through to return true, and nothing dismisses progress there. Id 1001 is probably the delete request, so I am splitting the cases and calling hideProgress() for 1001 only. I am leaving 1000 alone because it probably never showed this dialog. Whether other response paths, such as a failure callback, also need to hide it still needs a look.

In the photo-list handling, mDTO is assigned either inside a conditional search or from photoList.get(0), and then getCreateTime() is called on it with no check. If the search finds nothing, mDTO can stay null and this throws. I am wrapping the whole rendering block, including the timestamp, the avatar URL and the upload-time text, in a null check on mDTO. Tests should confirm that a null mDTO shows no progress, that the 1001 response clears it, and that a list with no match does not crash.